The JavaScript bridge class that answers web-page requests is hard to read. Almost every handler builds its reply in a local called `obj`, and a few use `obj` for objects that are not replies at all: incoming params, or the `data` field of a request. Some callback parameters are still named `arg0` and `arg1`. Anyone tracing what a handler sends back to JS has to stop and work out which `obj` is which. I want the local and parameter names to say what they hold, with no change to behaviour or to the JSON sent to the page.

The class has many bridge handlers that all follow one shape. Each creates a `JSONObject`, fills it with `_action` and some fields, and passes its `toString()` to `callJs` with the request's callback. The variable is always `obj`. In the POI detail handler it collects `showTab`, `_action`, `poiInfo`, `precision`, `hotelDate`, `srcData` and others. In the location handler it holds `adcode`, `x`, `y`, `view_x` and the rest. In the user-id and login callbacks it carries `extra` and `userid`. The same name is also used for inbound data. The group-buy handler reads `json.getJSONObject("params")` into `obj`, and `executeHistoryQuery` reads `json.optJSONObject("data")` into `obj`. So one short name covers both "what we received" and "what we send back".

This is purely a naming problem. Nothing breaks today, but a reader can't tell from the name whether `obj` is an input or an output. Keeping them apart is what matters when checking which fields reach the web page.

My plan is to give a single meaningful name to every outgoing payload. I'll call it `result`, since it is the result returned to the JS callback. Inbound objects get names that match their source keys: `params` for the group-buy fields (`title`, `tuangouID`, `mergeID`, `group_tcode`, `src_type`) and `data` in `executeHistoryQuery`. There it is assigned and then apparently unused in the part I'm touching, so I'll only rename it. Whether that value should be used at all is a separate question.

One edge case needs care. In the two share callbacks there is already an `int result` status code that the code compares with 0 and 1. Renaming the reply to `result` there would either shadow it or fail to compile. In those two places the reply becomes `reply` instead. I also checked `getAmapUserId`: its `obj` is `final` and is not used inside the login callback, which builds its own object. Renaming both to `result` is fine because they live in separate scopes. The anonymous `error(Throwable, boolean)` override and the `onLongClick(View)` override get real parameter names, `ex`/`isCallbackError` and `v`. Parameter names don't affect overriding, and neither body reads them.

I'm not extracting a helper to build the `_action` plus `callJs` boilerplate, even though the repetition invites it. That would change structure and call paths across dozens of handlers, and the goal here is readability with zero behavioural risk. A consistent name is the first step, and any later refactor becomes easier to review because of it. Every JSON key string, the order of `put` calls, every conditional and every catch block stay exactly as they are. Only identifiers change, and all changes are local to this one file.

There is nothing new to test functionally. The check is that the class still compiles, especially the share callbacks where the name collision could occur. Existing tests on the bridge, if any, should still pass. A regression test could capture the JSON string each handler passes to `callJs` for a fixed request and assert it is byte-identical. That would cover the `showTab`/`_action`/`poiInfo` payload and the location payload, whose field set differs depending on whether a point is available.